When updating a customer, the update object can carry only the category, expiry date, archives and customer UID. A name, phone number, address or remarks cannot be sent, so those basic details cannot be edited through this request. The update should carry them.

Today CustomerUpdate is a plain Serializable holder. It has customerCategoryUid, expiryDate, a HashMap of customerArchives and customerUid, each with a getter and setter. No field holds the customer's basic details, so whatever builds this object has no way to send a changed name, tel, address or remarks. I'll add four String fields for these, with matching getters and setters in the same style as the existing ones. The object is probably serialized by field or bean names, so the names need to match what the server expects. I still need to confirm that.

These are plain Strings. A field left unset stays null, and I should check how the server treats null: ignored, or used to clear the value. The code that fills in the update still needs a look so the new fields get set. A test should set all four, serialize the object, and confirm the values survive unchanged next to the existing fields.